The stretch animators need to treat an AnimationTarget as the card view that every target is. They need to read the card's background colour, animate it and reach its item as a session response. AnimatorFactory cards cannot answer those questions today, so the animators cannot work with them.

AnimationTarget is growing view-like methods, among them getItem returning unnamed.AdsResponse and getCardBackgroundColor returning a ColorStateList, plus a CARD_BACKGROUND_COLOR Property. That Property's get reads getCardBackgroundColor().getDefaultColor() and its set calls setCardBackgroundColor. AnimatorFactory already has a setter that forwards to setBackgroundColor, and the FrameLayout supplies the plain View methods. What it lacks is a matching getter and a way to hand out its item as a response. For the colour I read getBackground(). If it is a ColorDrawable I return its colour, and otherwise transparent, so the getter never fails when a card has no background or has some other drawable. I wrap the result with ColorStateList.valueOf so the Property's getDefaultColor works.

getItem returns null while the card shows no item. Otherwise it wraps the item through AdsResponse.of. I still need to check that of accepts the item's type and how callers handle the null. Tests should pin down that the getter returns the colour just set, that it returns transparent with no background or with a non-colour background, and that getItem is null with no item.